Applying a device or settings page wipes out every attribute that the page does not display. For example, after applying the POS printer page, the printer's model is gone from the saved file, and so is a keyboard's name. Apply should change only what the page edits and leave the element's other settings as they are, so that editing one page does not silently lose configuration.

Right now `store` builds a fresh, empty map and fills it only from the form's posted attributes. So whatever the element carried that the page has no field for, such as a printer's `model`, is not in the map. That map is what the element ends up with, so apply drops those attributes. The fix is to start from the element's current attributes via `Elements.attributes(element)` and overlay the posted values on top. Keys the page shows are replaced, and the rest survive. The early return for an unticked "enabled" box already keeps everything and only sets `enabled` to false, so it stays as it is.

The catch is checkboxes. An unticked HTML checkbox posts nothing, so if I merely overlay, a flag that was true would stay true forever once it had been set. I could ask each page to post hidden defaults, but it is simpler to keep a fixed list of the attributes that pages render as plain checkboxes and strip those from the starting map. Their presence then depends only on the post. The list has to match the pages, and probably needs a look whenever a checkbox is added. The test should apply the printer page with only logical name, number and default. It should edit a new POSKeyboard, save, and assert that the saved Pages.xml still has `model="Impact printer"` on the POSPrinter and that the keyboard's name still shows in the list.